The view binding classes and adapters look up their child views through R.ViewIds instead of the standard R.id. That name does not match the resource class Android generates for view ids, so these lookups do not resolve and the code cannot build. CaloriesSpentPopupBinding is one case: every one of its lookups, from the calories RecyclerView to textView283, uses the wrong class. Every view id reference should point to the standard generated ids so the project compiles again and the views still bind to the same layout entries.

CaloriesSpentPopupBinding resolves its children inside a labelled block, missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Setting id before the search means that after a break, id still names the first view that was not found, and the exception below the block reports it. The lookups run in field order. They start with calories_recyclerView, caloriesedittext and the two card views, and run through the text views up to textView283. Every one of them reads its id from R.ViewIds.

The cause is only the qualifier. The aapt-generated R class puts view ids in the nested class id, so R.id.calories_recyclerView is the constant the layout produces. R.ViewIds is unclear. Nothing in the generated resources matches that name, so each reference probably fails to compile. The fix is to qualify every lookup with R.id and keep the field names and view types as they are.

I could also keep the names short with an import, the way PrevActivityListItemBinding currently imports com.wellaro.tweakandeat.R.ViewIds and writes ViewIds.calorival. I won't reach for a nested-class import here. Writing R.id in full matches what the other generated bindings do and keeps a single convention. In PrevActivityListItemBinding the stale import has to go at the same time, because an import of a class that does not resolve is a compile error of its own. That file's references become R.id.calorival and so on, relying on the existing import of com.wellaro.tweakandeat.R.

The edge cases are about keeping behaviour the same. The order of the lookups must not change, because the error path reports only the earliest missing view, not all of them. Types must stay as they are. textView275 is an ImageView despite its name, and linearLayout6 is a ConstraintLayout. The comment notes that a type mismatch against the layout fails with a ClassCastException rather than returning null, so I must not "correct" those types while editing. The id names themselves stay too, including previousactivity_reclerview with its odd spelling, because they have to match the layout entries exactly.

The same mistake runs through the rest of the codebase. The single-lookup bindings all need the same switch: ActivitySampleBinding (seekBar), ListSingleCardBinding (tvTitle), HealthbasicsListItemBinding (imageView63), DeviceListBinding (device_img), PickerItemLayoutNewBinding (picker_item), MyBanerLayoutBinding (imageView15), ActivityFlagBinding (recyclerview) and MedicalConditionsOptionsBinding (radioButton2). The adapters' view holders need it in their findViewById calls: SingleItemAdapter (textView77), ThoughtBitesAdapter and ThoughtBitesFullScreenAdapter (imageView63), and ThoughtBitesMoreAdapter (thoughtsmoreitem). After those, I'll search the project for any remaining ViewIds reference so none is left behind.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the calories popup layout and bind it, then assert that each field is non-null and of the declared type. A second case should remove a view from a test layout and confirm that the thrown message names that view's resource entry. That shows id still carries the first missing view after the break.